Photo screens built on the shared photos fragment base need their options menu to keep exactly one checked item in each group, for example the selected sort or view mode. Today each screen has to manage check state on its own. We want a common, consistent way for every subclass.

The abstract photos fragment already holds shared state such as isObservingData and the abstract createPhotosVm(). It has nothing for tracking checkable menu items, so subclasses either handle check state by hand or skip it. A CheckableMenuHelper already exists in presentation.menu.checkable and takes a Context. I will expose it from the base class through an accessor, menuDelegate(), so that subclasses share one instance for the fragment. I will not make it a field built at construction, because requireContext() throws when the fragment is not attached. The helper is created lazily on the first call and cached in a private nullable field.

The edge case to watch is that a call before attach still throws. Callers should therefore only use it from menu callbacks, after the fragment is attached. Subclasses that should use it still need a look. A test should check that repeated calls return the same instance.